The open-lesson test for a teacher who has enrolled in nothing only checks the text of the lesson's enrol button. A hidden button with the right text still passes, and tapping it to enrol is never tried. The test should prove the button shows and that enrolling succeeds.

Today the test for the second teacher, logged in as "13800000002", opens the info page from the publicClass menu. It waits until lesson_info_start_study has non-empty text and compares that text to "我要报名". Text alone proves little. The page sets the label in the branch that reads whether_enrol, but nothing there makes the button visible, so a user could face a page with no enrol button while this test passes. I plan to make the button visible before that branch. Then I assert with `words`, which probably returns only the text the user can see, that it yields exactly "我要报名".

Next, the test taps the button through the `toast` helper and expects "课程报名成功". This teacher has enrolled in nothing, so the stub server should accept the request. On the failure path, the button should read "我要报名" again, not keep a stale label.

The receiver also matters here. I register `_br` before `_init_bundle`, which may call finish(), so the single unregister in finish() always has a registration to match. An onDestroy guarded by `_br_tag` covers a page that is destroyed without finish().